Every test that needs the home-screen widget builds the Robolectric widget host itself: it gets the AppWidgetManager shadow, creates a MyWidgetProvider widget with widget_layout, and fetches its view. The Start runner does the same. This setup is repeated across test classes and is noisy. Placing a widget and reading its current view should each be a single, shared step.

Today Start, SettingsActivityTest, TitlesActivityTest, MyWidgetProviderTest and EditActivityTest each call shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())). They then call createWidget(MyWidgetProvider.class, R.layout.widget_layout) and getViewFor(id). Because of this, every one of them imports AppWidgetManager and the shadowOf helper, and all but Start also import ShadowAppWidgetManager. Device already collects shared test helpers such as shownText, shownPage and writePage, so the widget steps belong there too. I add two static helpers: placeWidget, which creates the widget and so triggers onUpdate, and widget(id), which returns the view as it is now. A private accessor fetches the shadow host each time. Storing it in a field would be a poor fit, since the application comes from RuntimeEnvironment per test.

In Start I replace the two-step creation with Device.widget(Device.placeWidget()) and drop the three imports it no longer needs. The other test classes lose their host fields and locals in the same way. Behaviour must stay identical, so the existing assertions are the check. The widget title and shown text should still read as before, and Start should still print the widget's title button and text.